The serializer for action template steps does not work with the standard kotlinx.serialization encoders. Its `serialize` method takes an app-specific encoder type and calls methods with unclear single-letter names. It probably does not meet the `KSerializer`/`GeneratedSerializer` contract its `@Override` claims. The default-skipping check cannot see which element it is deciding for. I want `serialize` to accept the library's `Encoder` and produce normal output through any format, such as JSON. Required fields must always appear, and optional ones must follow the format's encode-defaults setting. The sibling DTO serializers have the same problem and need the same outcome.

Right now `serialize` receives an `app.api.C_2` and opens the structure through `encoder.l(serialDescriptor)`. It then writes the three required strings (id, actionTemplateId, title) with `H`. The ints at indices 3 and 4 go through `z`, the nullable `actionType` at index 5 through `C` with `IntSerializer.INSTANCE`, and the double at index 6 through `s`. The structure is closed with `J`. The names tell a reader nothing. It is unclear what they map to. The parameter type probably means this method does not actually override the kotlinx `serialize(Encoder, Object)` that `GeneratedSerializer` declares.

The part I trust least is the default gate. Every optional element is guarded by `compositeEncoder.T(serialDescriptor)`, which receives only the descriptor and never an element index. The library's rule is per element: `shouldEncodeElementDefault(descriptor, index)`. A format or encoder that decides element by element cannot do so through this call. Argument order is also inconsistent. `z` takes `(3, value, descriptor)` while every other call puts the descriptor first, so an index and a value could be swapped without anyone noticing.

The fix is to type the parameter as `kotlinx.serialization.encoding.Encoder` and hold a `CompositeEncoder` from `beginStructure`. Each call then maps onto the library method for its type. Strings use `encodeStringElement`, ints use `encodeIntElement`, the nullable int uses `encodeNullableSerializableElement`, and the double uses `encodeDoubleElement`. `endStructure` closes the structure, and every call keeps the descriptor-first order. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index. I could keep `C_2` and wrap or adapt it instead. That would keep a second, unclear encoder API alive and would still need the gate to learn about indices. Going straight to the library types removes the indirection and lets the `@Override` mean what it says. Both new types need imports next to the existing `CompositeDecoder` and `Decoder` imports.

Behaviour must otherwise stay the same. Elements 0 to 2 are written unconditionally. Ints are skipped when zero, and `actionType` is skipped when null, unless the encoder asks for defaults. The double keeps its `Double.compare(value, 0.0) != 0` test, so -0.0 and NaN still count as non-default and are written; only positive zero is skipped. The doc comment above the method should refer to `shouldEncodeElementDefault` rather than `T`.

The same pattern appears in the other DTO serializers. `AnimalCountChangeRequestDtoSerializer`, `GroupActionStepDtoSerializer` and `OffspringDtoSerializer` all use `C_2`, `l`, `T`, `C`, `z` and similar calls, and each needs the same conversion. Each index passed to `shouldEncodeElementDefault` must match the element it guards, and booleans should map to `encodeBooleanElement`. Any remaining `C_2` usage in the project should be checked afterwards. Code that called these serializers with a `C_2` argument probably has to change as well, and that still needs a look.

A test should encode an `ActionTemplateStepDto` with a real JSON instance in two modes. With defaults off and zero values, the output should hold only id, actionTemplateId and title. With `encodeDefaults` on, all seven elements should appear. It should also check that a value of -0.0 is written while 0.0 is not, that a null `actionType` is omitted unless defaults are forced, and that decoding the output returns an equal object. Matching round-trip tests for the sibling serializers would catch a wrong index or a wrong element method.